When a GC analysis result has no GC log attached, the KPI section of the HTML report fails and shows only "n/a", even though throughput and pause figures can still be computed. The KPI block should render normally in that case.

At present, computeLatency reads gcResult.getGcLog().getJstatMetrics() straight away. When getGcLog() returns null, that dereference fails, and the Javadoc says kpiContent then turns the whole KPI block into "n/a". The method's own comment says it follows the same precedence as computeAvgLatency, which probably already skips the jstat branch when there is no log. The smallest fix that fits is to treat a missing log as "no jstat metrics", so jstatMetrics ends up null and the method falls through to the GCStats-based path. I don't want to wrap it in a try/catch, because that would hide real errors. I'll also reword the Javadoc so it says the null log is handled instead of required.

A test should build a real result from a ZGC log, set the GC log to null afterwards, and call kpiContent. It should check that the output still contains "Throughput" and "Max Pause GC Time" rather than falling back to n/a.